When a downloaded event is protected by a password, the lock dialog in the event guide does not use that event's own configuration. Its explanatory text and the password it compares against come from app-wide settings, and a successful unlock is recorded there too. The dialog should show the event's unlock text, accept the event's password, and remember the unlock for that event, so the guide stays open after it is unlocked once.

Right now AppLockDialog reads "eventUnlockText" and "eventPassword" through AppSetting.settingValueForName. On a match it stores the current date under "eventUnlockDate" through AppSetting.saveSettingValueForName. These names describe properties of the selected event, and EventSetting is the model for per-event values, so these reads and the write probably point at the wrong store. If so, the dialog would show empty or stale text and refuse the right password. The fix is to route all three calls through EventSetting, with the same names and arguments. I will also update the import and the comment above the save. I do not want to copy event values into AppSetting when an event is downloaded, because that would leave two stores that can drift apart. I still need to confirm that EventSetting offers saveSettingValueForName with the same signature, including the trailing boolean.

The null check stays as it is. With no password configured, every input is rejected. Whatever decides whether to show the dialog again, probably in EventGuideController on resume, needs a look so that it reads "eventUnlockDate" from EventSetting as well. A test should open a downloaded event that has a password and enter a wrong one. It should check for the wrong-password toast, that the dialog is still showing, and that no unlock date is stored. Then it should enter the right password, wait for the dialog to dismiss, and confirm it does not come back after a pause and resume.